The two course tabs in DiscountCourseActivity are built with misspelled local names ("disconunt", "pratice") that do not say which tab is which. The page-change and click callbacks take a parameter named arg0. Anyone reading or changing this activity has to work out which fragment serves which tab, and what the callback argument means. The names should be readable and match what each tab shows. Behaviour must stay exactly the same: same tabs, same order, same arguments passed to each fragment.

In initView, the activity creates two CourseFragment instances and adds them to a ViewPager through CommonFragmentAdapter. The first gets a Bundle with "type" set to 0. The second gets "type" set to 1. Both get an "index" boolean read from the launching intent. The variables holding them, disconuntFragment/disconuntBundle and praticeFragment/praticeBundle, are misspelled. As I understand the project, the first tab holds trial courses and the second holds coupon courses, so the names also probably don't describe the content. I'll call them trialFragment/trialBundle and couponFragment/couponBundle. onPageSelected(int arg0) compares arg0 against 0 to toggle btnLeft and btnRight, so that parameter becomes position. onClick(View arg0) switches on the view id, so it becomes v, which is the usual Android name.

The two fragment blocks are nearly identical, and a small factory method taking the type would remove that. I'm holding back here on purpose. I want this to be a rename only, with no change to how bundles are filled or in what order fragments are added, so it is easy to review and carries no behavioural risk. Extracting a helper can come later if it's wanted.

Everything renamed is a local variable or a method parameter, so nothing outside the method depends on these names and no other file should need changes. The bundle keys "type" and "index", their values, the adapter setup and the case labels stay untouched. A check should confirm three things: the ViewPager still shows type 0 first and type 1 second, each fragment still receives the "index" extra, and switching pages and pressing the top-left button behave as before.